The order tests give their copied orders suffixes like "-J43", "-J40" and "-J39". These look like leftover labels and say nothing about what each copy is for. A test reader cannot tell why a copy exists. The copied order numbers should carry readable suffixes that name each copy's role in its test, so failures and fixtures are easier to follow.

In the store order-detail test, the unpaid-customer case copies seed order SO2001 to "SO2001-J43" with Orders.copy. It opens that copy and later looks it up with Orders.find to check that orderStatus becomes "canceled_by_user". The "J43" part is unclear. The sibling tests follow the same pattern, with J39, J40, J41, J42 and J47. No one tells you what these tags mean. I want a suffix that describes the copy, so "SO2001-detail" here. The others become "-list", "-unpaid", "-offline" and "-aftersale" in their own tests.

The string shows up three times in this test: in the copy, in open, and in the find. All three must match exactly, or the lookup misses the row. I keep the seed number SO2001 as the prefix so the source order is still obvious. The suffix probably also has to differ from any copy made in other test classes, so names like "SO2001-list" and "SO2001-detail" should not clash if the backend state is shared. That part still needs a look. The assertions stay as they are, so the test still checks the cancel toast, the RESULT_OK result and the stored status.